Task variables misbehave when they are read or written from an engine listener. The task wrapper goes through TaskService by task ID even inside a running engine command. That is fragile when the task is being completed or its process instance is ending in that same command, for example when approving the only task ends the instance. Variable reads and writes inside listeners should work on the task the command already holds. Outside a command, behaviour should stay as it is.

Today ActivitiDelegateTask sends getVariable, getVariables and setVariable to TaskService, keyed by task.getId(). The class comment says that inside a command this reuses the current command context. It still means a fresh service command that has to look the task up again by ID. In a listener that runs while the task is being completed, or while the instance is finishing, that lookup probably hits a task or execution that is already marked deleted or no longer resolvable, so the call fails or acts on stale state. The wrapper already holds the live TaskEntity, and that entity is a variable scope. Inside a command the natural move is to call task.getVariable, task.getVariables and task.setVariable directly. Those resolve through the task and its execution, just as the service does internally. I'll check whether a command is active with Context.getCommandContext() != null. Outside a command the entity may be detached, so TaskService stays the right path there, each call being its own command.

I'm keeping both branches rather than always using the entity, because the wrapper is also built outside listeners. I'll rewrite the class comment to describe the split. The overload between getVariable and getVariables should get a look to see whether it needs the same treatment. A test should finish the single task of a one-task process. It should then assert that the instance status is "end", that no T1 task remains, and that the Activiti process instance is gone.